The low-level byte readers and the shared font and paint metrics used for text layout currently sit in general-purpose holder classes, apart from the connection and view code that actually owns that data. The text entities reach into those holders directly. This scatters ownership and leaves room for two copies of the measurement state. The holders are being retired, so the rich-text block entity, the one that parses a colour plus string and wraps it into lines, has to use the owning classes instead. Parsing, wrapping, measuring and drawing must stay exactly as they are.

This text block entity takes its data in two steps. First it parses a 24-bit colour from the first 3 bytes of its buffer with `ByteUtil.readInt24(buffer, offset)`. Then it reads the text with `ByteUtil.readUnicodeString(buffer, offset + 3, length - 3)`. When `scene.inputType == 3` it replaces every character with '*'. Line wrapping in the layout pass needs several metrics, all taken from `GameRegistry`: `chineseCharWidth` decides whether the first line gets left empty, `fontLineHeightRaw` gives the line height (plus 2), `fitTextLength` finds how much text fits a width, and `paint.measureText` advances the cursor and sets the block width. The draw pass also subtracts `GameRegistry.fontAscent` from each line's top.

My aim is to stop using `ByteUtil` and `GameRegistry` as catch-all holders. The byte helpers go to `GameConnection`, because it decodes the stream these buffers come from. The paint and font metrics go to `GameView`, because it owns the paint used for drawing. Sibling entities are moving the same way. `TextBubble`, `TextLabel2` and `ScrollText` already read `GameView.fontLineHeightRaw`, `GameView.fitTextLength`, `GameView.paint` and `GameConnection.readInt24`/`hasFlag`. If this block measured through one class and drew through another, the two could drift apart.

I could keep `GameRegistry` and `ByteUtil` as thin forwarding shims and leave this file alone. I don't want to. The metrics are mutable static fields, so a shim would either copy values, which risks going stale when the font changes, or forward every access. Either way there would be two apparent homes for the same state. Pointing every call site at the owner directly is clearer. Once the other users have moved too, the old holders can go.

The behaviour must not change, and a few places need care. The first-line branch compares `gw <= chineseCharWidth`, and that is an inclusive comparison I am keeping. In two places `fitTextLength(temp, lay[6])` is called and its result discarded before `gw = lay[6]`. I don't know why, and it may rely on a side effect, so I'm keeping those calls as they are and only changing which class they go through. The width fallback `if (width < lay[6]) width = lay[6]`, the `lay[13]` maximum update and `lay[3] = fontLineHeightRaw` keep their exact arithmetic. The 3-byte colour offset and the `length - 3` string length stay as they are.

Outside this file, I need to check that `GameConnection` provides `readInt24` and `readUnicodeString` with the same signatures and byte order as the `ByteUtil` versions. I also need to check that `GameView` exposes `chineseCharWidth`, `fontLineHeightRaw`, `fontAscent`, `paint` and `fitTextLength` as statics, set from the same font setup. Any remaining references to the old holders elsewhere in the project still need a look before they can be deleted.

For tests, first the code has to compile with no references to `ByteUtil` or `GameRegistry` left here. Then a layout test should pin down the behaviour. Given a fixed font, a buffer whose first 3 bytes encode a known colour and whose remainder encodes a string should yield that colour and string. With `inputType == 3` the text should be all asterisks of the same length. Wrapping into a narrow width, including a width at or below one Chinese character, should produce the same `lines`, `width`, `height` and `lay` values as before. Drawing should place each line at `lineTops[i] - fontAscent`.